RxBus events across the app are posted with bare integer codes such as 39, 15, 13 and 22. Nothing in the code says what these numbers mean, and callers have to memorise them. Posting the wrong code fails silently, and so does a code whose meaning drifts. In the network request helpers, the default error handling and the invalid-token path both post 39 to show a server message. These posts, and the others across the view models, should refer to the events by readable names.

In this file, three places post to RxBus with the literal code 39: the default `error` lambda of `request`, the default `error` lambda of `requestDownload`, and `toLogin`, which posts the localised `invalid_token` string. From how they are used, 39 probably means "show a server message to the user," but only a reader who already knows the code can tell. The same pattern appears in `BaseViewModel.request`, and other view models post 15, 13 and 22 for order success, order cancellation and result updates. The fix is to route these posts through the named constants in `com.cyterio.inspectionkit.rxbus.EventType`. I'd use `SHOW_SERVER_MSG` here, and `TYPE_ORDER_SUCCESS`, `TYPE_CANCEL_ORDER` and `TYPE_UPDATE_RESULT` in the other view models. Subscribers keep receiving the same event objects.

The main risk is a mismatch. Each `EventType` constant must carry the same integer as the literal it replaces. Any subscriber that still filters on raw numbers needs a look too, so that senders and receivers agree. I'd leave the behaviour of these defaults alone: they still only post the message, and callers that pass their own `error` are unaffected. A useful test posts through the default `error` and through `toLogin`. It then checks that a subscriber listening for `SHOW_SERVER_MSG` receives the message, and that the constant's value equals 39.